Packed sizes come back with width and height swapped. The getters disagree with how the string form prints a size (high half first), so a wide size reads as tall. The emptiness check also calls some non-empty sizes empty: any two dimensions whose float bits share no set bit, such as 1.0f by 2.0f. Both errors feed wrong layout values to callers.

Right now `getWidth` takes the low 32 bits and `getHeight` the high 32. `asString` prints the high half first, and that first number is what a reader takes as the width. The packing side probably puts width in the high half too, but I still need to check it. I'll make the layout consistent the cheap way, by swapping the two getters rather than changing the packing and the string form. That keeps the stored layout intact, so packed values that are already persisted or compared keep their meaning. I'll also fix the `asString` comment so it names width and height. Any caller that swapped the getters to work around the bug, or that reads the halves by hand, has to be looked at.

The emptiness check first masks by sign bit, and I leave that step alone. Then it tests whether the two halves share no set bit, `(masked & 0xFFFFFFFFL & masked >>> 32) == 0`. That is true for 0.0f on either side, but also for ordinary pairs like 1.0f and 2.0f (0x3F800000 and 0x40000000), which share no set bit. What it should test is whether either half is zero on its own. Tests should cover: a size of 10 by 20 returning 10 from `getWidth` and 20 from `getHeight`; `asString` matching those getters; 1.0f by 2.0f counting as non-empty; a zero in either half counting as empty; negative halves; and the unspecified marker.